Robolectric job tests that run one after another in the same process leak the app's global loading and progress dialogs. Each dialog singleton keeps a Dialog tied to the previous test's activity, so later tests can fail or act oddly. Each test should begin with fresh dialogs, and this reset should also be usable from other test classes.

Right now the @After in RepairToDoJobTest calls only AppState.reset(). The loading dialogs in com.brarenia.ui.loading, GlobalProgressDialog and GlobalLoadingDialog, are singletons. When a test shows one, the cached instance probably wraps a Dialog built on that test's activity. The next test then reuses a Dialog whose activity is already destroyed, and the dialog never appears where it should. I need these static instances cleared after each test so the next test builds new ones on its own activity.

Those classes have no public reset hook and I don't want test-only API in UI code. So after each test I look up each class by name, and I null every static field whose type is that same class. That way I don't depend on the field's name. Other static fields are left alone. I make this a public static method so RepairInspectionJobTest can call it from its own @After. The check is simple: the inspection tests and the to-do tests must pass when they run in one process, in any order.